In StaticContentActivity, each clock check takes a start time and then reads System.currentTimeMillis() afresh in both the "less than" and the "equal" conditions. The branch that gets printed therefore depends on two separate later readings, not one. The result can be hard to explain: the first test can see one value and the equality test a different one. Each check should compare a single later reading against start, so the three messages reflect exactly one comparison. The same pattern appears in sibling demo classes and should be fixed the same way.

Every clock check in this activity follows one shape. It stores start, tests a fresh System.currentTimeMillis() for being below start, and, if that fails, tests another fresh call for equality with start. That means up to three clock reads per check. The equality branch is judged on a reading taken after the one that failed the first test. So "Time stood still!" really means "the third read matched the first", and the if/else-if chain isn't splitting one value into less, equal or greater. One method even carries a comment explaining that the else-if makes a second, separate clock call. That comment describes the flaw rather than intent, so it should go once the behaviour changes.

The fix is to read the clock once into a local, now, right after start. Then both conditions test now against start. The else branch becomes exactly "now is greater than start", and the three outcomes become mutually exclusive views of one pair of readings. I could wrap this in a shared helper, but the checks are inlined in each method here and in the sibling files. Keeping the edit local keeps each method readable on its own. Some of those sibling files seem to need their "three reads" comments reworded to say two. Another seems to keep its t1/t2 form, with only the equality test switched from a fresh call to t2. The rest of the project probably has more copies of this pattern and still needs a look.

The edge cases stay the same in kind. Backwards readings still need a wall-clock adjustment between the two calls. Equal readings still need both calls to fall in the same millisecond. What a test should pin down is that the clock is sampled exactly twice per check, and that the printed line matches the comparison of those two values. Injecting a fake time source would make all three branches deterministic to assert.